The card accessors in UserLoginStore carry an unclear "2" suffix: getCardNo2 and getAmount2. The membership card section of the "mine" screen reads the balance and card number through them. Give these accessors plain names so the code reads clearly. The screen must keep showing the same values.

In MineFragment, when the card layout is visible, the balance comes from UserLoginStore.getAmount2. It is formatted with AppUtils.formatMoney and followed by a small "元" suffix. The card number comes from getCardNo2 and is prefixed with "会员卡号 ". Both accessors only read preferences: "card_no" as a string defaulting to empty, and "amount" as a long defaulting to 0. The "2" suffix says nothing about what they return, and a reader may wonder whether a different, first version exists. So I am renaming them to getCardNo and getAmount in UserLoginStore and updating this fragment to match.

This is a pure rename. The preference keys, defaults and return types stay the same, so stored data stays readable. Other callers of getCardNo2 or getAmount2 probably exist elsewhere in the project. I need to search for them and update them in the same change, or the build breaks. I also need to check that no method named getCardNo or getAmount already exists in UserLoginStore, since that would be a duplicate signature. A test should confirm the fragment still shows the stored amount and card number, and falls back to 0 and an empty string when nothing is stored.